The icon picker screen no longer lines up with the rest of the app, which has reworked its config, repository, permission and list-item APIs. The picker reads its "first icon free" flag from the general remote config instead of the icon-install settings. It watches an outdated watermark source. It matches picked icons to adapter rows by a field that does not reliably identify them. It goes through an extra helper for the pin-shortcut support check. The picker should read the icon-install config, refresh on watermark changes, match rows correctly and keep its install checks working, so that selecting and installing icons behaves as intended.

In onResume the fragment refreshes row 0 when `firstFree` is set. It reads that flag from `getConfig(false)`, but it belongs with the icon-install settings, so I switch to `getIconInstallConfig(false)`. The watermark subscription uses `observeWatermarkKey(path)`, and the repository now exposes `observeWatermarkEntry`. The callback stays the same: it calls `notifyDataSetChanged()`. When install builds its destination list, it finds each picked item's adapter index by comparing `id`. That index feeds `canSelect(item, index)`, so a wrong match gives a wrong selectable state. `DiyIconPackItem` rows are probably identified by `name`, so I compare `(current as DiyIconPackItem).name` to `item.name`. A miss still falls back to index 0 through `coerceAtLeast(0)`. The cast assumes the adapter only holds `DiyIconPackItem` rows. I need to check that, or a mixed list would throw a ClassCastException.

The install checks keep their order. `DiyStorage.ensureIconMode` runs first, even when a later check aborts. Install mode 2 still skips both checks. For the install-permission check I move to the project's current entry points, `BaseGroupAnimation.textViewflip` to test and `disableView` to request. Their names are unclear, so I want to confirm they really test and request that permission before relying on them. A denial still shows `permission_install_des` and returns. For pin-shortcut support I call `ShortcutManagerCompat.isRequestPinShortcutSupported` directly, because a wrapper adds nothing. The surrounding try and the `shortcut_error_not_support` toast stay, and that means one new import.

Other files are being aligned at the same time, such as the adapter and factory renames. I should look through the rest of the picker for callers of the old names. Tests should pin down several things: row 0 refreshes only when the icon-install config has `firstFree` and the list is non-empty, and a watermark change refreshes the list. Picked items should get the `canSelect` result for the row with the same name, and an unknown name should fall back to index 0. A denied permission or unsupported pinning should show the matching toast and stop, and mode 2 should bypass both checks.